Call sites of `BplGraphicSource.IconLocal` name the drawable argument in many different ways (`iconRes`, `resId`, `id`, `drawableRes`). The home top navigation's bell and menu icons should use the single agreed name, `iconResId`, so the code reads consistently and builds against the unified constructor.

Today `BdsTopNavigationHome` builds two `BdsTopNavigationRightIcon`s, the bell with `badgeCount = notificationBadgeCount` and the three-line menu icon wired to `onMenuClick`. Each passes its drawable to `BplGraphicSource.IconLocal` as `iconRes`. Across the codebase the same parameter goes by several names, and the drawable argument is being settled on `iconResId`. Once that happens, this file's named `iconRes` arguments will no longer match, so these two calls have to follow.

I could keep the old names alive as overloads or aliases on `IconLocal`. That would save touching call sites, but the inconsistency would stay and the names would keep drifting. So I rename the argument at both call sites and change nothing else. Both calls already use named arguments, so nothing positional needs reordering. I leave the `tint = BdsColor.Semantic.Gray.normal` argument as it is here. Other callers now pass tint as `iconTintColorResId`, so whether `tint` still matches the constructor needs a check.

A build is the main test. A preview should still show the bell with its badge count and the menu icon responding to `onMenuClick`.